The cast player state event no longer exposes its payload under the old field name. The adapter's player-state listeners still read current time from the old field, so the cast adapter cannot follow the renamed event model. It should keep tracking the remote playback position.

Two listener classes in CastPlayerAdapter take the player-state event, check it for null, cast the receiver to CastPlayerAdapter and set currentPosition from playerState.data.currentTime. The event's inner status object is now reached as playerState rather than data, in line with the rename in the subtitle track processor, which reads event.playerState.subtitleTrack. So both listeners have to read playerState.playerState.currentTime. Nothing else in them changes: the null check, the requireNonNull on the receiver and the UnitValue return stay as they are.

I am making a plain field rename and not adding a helper on the event. That keeps the two listeners alike and matches the wider rename (playback, playbackTime, activeSourceId) across the playback-state holders. Other readers of the old event field probably still need a search so none are left pointing at data. A test should send a cast player-state event with a known currentTime and check that the adapter's currentPosition takes that value through both listener paths.